The "next" button handler of the EDD questionnaire has drifted out of step with the questionnaire fragment and its layout. It refers to fragment state it cannot reach, to button and scroll view names that are probably no longer in the layout, and to helpers in forms that probably no longer exist. The handler should build again and work as before: step through the pages, then submit on the last page.

The listener lives in its own file as a private class, so EddFragment cannot build it from its own file. Yet it reads currentPageIndex and currentPages on EddFragment, and it probably also touches other fragment state that is private there. It also logs with a TAG this file never declares. It calls hideKeyboard through EddFragment as if from a companion, which probably no longer exists, and it passes true to handleCurrentPageState, whose present signature probably takes no argument. It reads binding.actionButton and binding.nsQuestions, which are probably not in the current layout. So I make the class internal and open the fragment's fields it uses (currentPageIndex, currentPages, isBusy, viewModel and the like) to internal, not public, so the wiring stays inside the module. I declare a file-level TAG from EddFragment's simple name and call hideKeyboard as a top-level function.

I switch the bindings to nextButton and scrollView, which I still need to confirm in the layout. I keep the submit check on the button's tag, not its text, because the text is a translated phrase (ID "93") while the tag stays "Submit". A test should check that reaching the index currentPages.size - 1 sets that text and tag. It should also check that the next press, once the page passes validation, saves progress rather than moving the index past the end.